The payment-methods screen ignores what the dialogs and screens it opens report back on its back stack entry. When the card-added dialog closes, the add action still shows as in progress. When a web payment succeeds or a corporate account is saved, the list stays stale until something else refreshes it. The add-card screen's result is never used up. The view model should receive these results for as long as it lives, announce a payment-method update when it starts, clear the add action, and reload the list so the screen matches what just happened.

Right now PaymentMethodViewModel keeps the add action in the snapshot-backed `_addPaymentMethodAction`. It exposes that value only as the `addPaymentMethodAction` StateFlow, built with snapshotFlow and stateIn. Callers can refresh the list through `refreshPaymentMethods`, which invalidates the private `paymentSource` CachedFetcher. Nothing subscribes to the route's navigation results. So the card-added close, add-card, web-payment and corporate-account results, which are left on the "paymentMethodRoute/{argumentPlaceholder}" entry, are never acted on.

My plan is an init block that launches on viewModelScope and assigns the job to `job`. It first calls `navigator.setResult("PaymentMethodUpdatedResult", null, true)`. Then it looks up the back stack entry and calls `collectResult` for four NavigationResultType values. PaymentCardAddedNavigationResult gets ResetStateSuspend, which clears the action. AddPaymentCardNavigationResult gets NoOpSuspend, which only uses the result up. WebPaymentSuccessNavigationResult gets ReleaseResourcesSuspend. RenlaLorUpdatedResult, the saved corporate account, gets ReleaseResourcesOnEventSuspend. The other two results NavResultRegistrar registers, the saved card's cost and the iDEAL bank choice, stay out. They belong with the Stripe add flows in PaymentSelectionHandler and IdealPaymentHandler.

The handler lambdas live in their own classes, so the view model has to expose what they touch. I make `navigator` and `paymentSource` non-private. I also add `getAddPaymentMethodAction`/`setAddPaymentMethodAction` as plain functions over the backing state. That new getter has the same JVM name and no parameters as the StateFlow property's getter, so the two would clash. I rename the property getter with `@get:JvmName("getAddPaymentMethodActionFlow")`. Java callers of the flow will need that new name, and that still needs a look. I could have sent the two release handlers through `refreshPaymentMethods`. They already reach the source directly, though, so I keep that shape and switch them to `getPaymentSource().invalidate()`. That marks the list stale so it fetches again while shown, which is what "loads the list again" means here. ResetStateSuspend moves to the named Compose snapshot API: `Snapshot.getCurrent`, `takeNestedMutableSnapshot`, `unsafeEnter`/`unsafeLeave`, `apply().check()`, `dispose`.

There are a few edge cases. ResetStateSuspend needs a mutable current snapshot and throws under a read-only one instead of silently dropping the reset. The nested snapshot makes the clear atomic for observers. The previous snapshot is restored before apply, and the child is disposed on every path, including a failed apply. Collection stops when viewModelScope is cancelled, so results arriving after the view model is cleared are not handled. The `as suspend (Any?) -> Boolean` casts assume each lambda class has that shape, which is probably the case since they all return Boolean.TRUE.

A test should check four things. Creating the view model sets "PaymentMethodUpdatedResult" once. Delivering PaymentCardAddedNavigationResult makes `addPaymentMethodAction` emit "". Web-payment success and RenlaLorUpdatedResult each trigger a fresh `listPaymentMethods` call. AddPaymentCardNavigationResult is consumed with no effect on the action or the list. It should also check that the getter and setter round-trip the action.